The favorite collection list fragment no longer fits the list framework it is built on. The shared list base class, the invalid-note helper, the footer view and the XRay builder have all been renamed or reshaped, and sibling fragments (favorite topics, rank score objects, gift wall) are being moved over at the same time. The fragment should build against the current APIs and keep its behaviour: paging rules, the "clean invalid items" footer span, and refreshing the list after a successful clean. Nothing visible to users should change.

Today the fragment overrides getDefaultResponse, shouldLoadMore and isSuccessResponse from its list base class. It reaches the invalid-note helper through InvalidNoteHelper.instance for both createSpan and reduceCollectionCount. It assigns the footer's retryListener as a property, calls adapter2.notifyInvalidCleaned after a successful clean, configures the XRay builder with listItemsConfig, and sets isNestedScrollingEnabled on the empty-state view. The framework now uses different names for all of these, so the overrides no longer match anything and the calls no longer resolve. The same renames appear in the sibling fragments: loadLocalData, setItemStyle, setLayoutResId and setNestedScrollingEnabled.

My plan is a rename-level migration that keeps the logic as it is. getDefaultResponse becomes loadLocalData and still returns null, because this list has no local fallback. shouldLoadMore becomes hasMoreData, and I keep both conditions: hasMore must be true and the page must contain items. Without the second check, a server that claims more pages while sending empty ones would make the list request empty pages forever. InvalidNoteHelper now appears to be a plain object, so I drop .instance at both createSpan call sites and at reduceCollectionCount. The nullable count from response?.data?.count is passed through as before. The footer exposes setRetryListener instead of a writable property, so I pass null there. Link movement stays enabled so that the span still receives the tap.

isSuccessResponse is replaced by the hook the base class now offers, hasNoData. I am making it return success from ResponseCodeChecker.isSuccessNgCode combined with a non-empty item list. That condition reads as the opposite of the hook's name, so before relying on it I need to check in the base class exactly what returning true from hasNoData triggers. If the contract really is "true means show the empty state", the condition has to be inverted rather than carried over.

The adapter no longer offers notifyInvalidCleaned, so I use notifyDataSetChanged after a successful clean. This is broader: every row and the footer are rebound. Right after the call, hasFilterHidden is set to false. Because the rebind probably happens after that assignment, the footer should drop the clean span instead of showing it again. I want to confirm that the footer state is recomputed during that rebind. I also need to confirm that the empty-list branch after a clean still shows the full-screen empty state with no button, as the comment describes.

setItemStyle replaces listItemsConfig on the view-holder factory builder and still uses the COMMUNITY_SQUARE item type. The empty-state view keeps setLayoutResId with profile_feed_state_view and now enables nested scrolling through the setter. The loading-footer path that builds the clean span also moves to the object-style createSpan. The sibling fragments are being migrated alongside this one, and any remaining callers of the old helper singleton or of the old base-class hook names have to move too, or the build breaks elsewhere.

A build is the first check, because every renamed override has to match a real base method. Beyond that, tests should cover several cases. Paging stops when hasMore is true but items is empty, and continues when both hold. The NO_MORE footer shows the clean span only when hasFilterHidden is true. After a successful clean, the list refreshes, the clean span disappears, and the collection count is reduced by the server value, even when that value is null. A success response with items and one without should each produce the intended list-versus-empty state, and this last case is what settles the question about hasNoData.